In the catalog metadata grid, a row with exactly two items should place the first card on the right and the second on the left, so the pair meets in the middle. Today the side a card lands on depends on the order its holder happened to be created. After recycling or a reload it can go wrong, leaving cards on the wrong side or both on the same side. Each card's side should follow its position in the list.

Today getItemViewType returns only catalogMetaDatas.size(), so every holder in a list shares one view type. Which side a card takes is decided by the static myLayoutPosition toggle in the layout code for pos == 2: it starts at 0, picks RIGHT, then increments, and the next holder gets the other side. The existing comment admits this relies on holders being created in pairs. RecyclerView makes no such promise. It can create extra holders, reuse a pooled holder for either position, or build them in another order, and then the toggle drifts. A RIGHT-laid holder can also end up bound to the second position.

I'll make the side part of the holder's identity. The view type becomes size * 2 + position % 2, so the count still separates holders across reloads with a different item count. In onCreateViewHolder I set myTextPosition and myLayoutPosition to viewType % 2 before the holder is built. That way the toggle holds the parity of the position the holder is made for, and the pool only hands it back for positions of the same parity. Recomputing the side at bind time would not help, because the layout is set up once when the holder is created. The Gahoot adapter has the same toggle for text alignment and card gravity and needs the same fix. A test should bind position 1 to a newly created holder before position 0 and check that the gravities still come out right and left.